The WorkStatus8 adapter calls the GraphQL runtime through short, unclear names: a_2, c_2, u_2, e_2, f_2, plus methods like s, A, l0 and u0. Nobody can tell from the code which runtime calls it makes, and it won't build cleanly against the public Apollo Kotlin API the rest of the adapter package is moving to. Please rewrite it on that public API (Adapter, JsonReader/JsonWriter, the built-in string adapters and their wrappers). Parsing and serialising must stay the same: same keys, same order, same nullability.

Right now WorkStatusAdapter2 implements a_2<WorkStatus8> with two overrides, s and A. The reader side loops on reader.l0(RESPONSE_NAMES) and branches on the index. Each field goes through a helper on c_2: c_2.a for the typename, c_2.b(...) wrapping workStatus and expiryDateType, c_2.e for the message, and c_2.b(c_2.c(AlternateContactAdapter, false)) for the alternate contact. resetFields uses c_2.a(userStatus) and calls a different method for each direction, .a to read and .b to write. The writer side calls writer.u0 with each key, then the matching helper, in RESPONSE_NAMES order. The behaviour is fine. The naming is the problem: none of it says what it is.

Reading the call sites, I'm fairly confident of the mapping. a_2 is Adapter and u_2 is CustomScalarAdapters. e_2 and f_2 are JsonReader and JsonWriter. s and A are fromJson and toJson, l0 is selectName, and u0 is name. On c_2, a is the non-null string adapter and e is the nullable one. b(x) wraps an adapter as nullable, c(x, false) wraps an object adapter, and a(x) builds a list adapter. The sibling adapters, WorkStatusAdapter4, WorkStatusInfoAdapter and WorkStatusDetailAdapter, follow the same pattern. They're being moved the same way, so this file should match them.

I'll keep the short names as import aliases rather than spelling out the full types everywhere. So a_2, u_2, e_2 and f_2 now point at the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The override signatures then stay readable and close to their current shape, which is what WorkStatusDetailAdapter does. The other option is fully qualified names inline, as in WorkStatusAdapter4. That works, but it makes long signatures for no gain. c_2 is the one to drop completely. I'll use StringAdapter, NullableStringAdapter and the nullable(), obj(false) and list() extensions directly, because they say what each field is. The object name, RESPONSE_NAMES and the branch indices stay as they are.

Edge cases. Branch order still has to match RESPONSE_NAMES exactly, since selectName returns an index into that list. Unknown keys are still skipped inside selectName, and the else branch still breaks once no names are left, as before. The optional fields (status, expiryDate, message, alternateContact) keep their nullable wrapping. typename keeps the non-null StringAdapter. alternateContact keeps obj(false) inside nullable, matching the old nesting of c and b. resetFields keeps the list wrapper with no nullable wrapper. The comment about userStatus reading and writing the list stays true, because list().fromJson and list().toJson go through the same element adapter. One thing I need to check: resetFields is declared as ArrayList<*>? in this file, and I'm not sure it accepts what list().fromJson returns. The siblings use List<UserStatus>?, so this declaration may need the same type.

Other work: expiryDateType and the workStatus and userStatus adapters in typeadapter have to be real Apollo Adapter instances, or nullable() and list() won't resolve. That probably holds once the other files land, but I'll confirm it. AlternateContactAdapter has to be an Adapter too, so that obj(false) applies. The construction of WorkStatus8 after the loop doesn't change.

For tests, I'll round-trip a WorkStatus8 through toJson and fromJson. The expectations: the keys come out in RESPONSE_NAMES order, all-null optional fields survive as nulls, a populated alternateContact survives, and a resetFields list with several elements comes back equal. I'll add one case with an unexpected extra key in the input, and one where the keys arrive in a different order than RESPONSE_NAMES, to check that selectName dispatch still puts each value in the right field.